Ad event callbacks from the banner, interstitial, interstitial-video and reward-video wrappers reach the manager as free-form string pairs such as "Banner","Show". A typo in an ad kind or event name compiles fine and silently never matches on the receiving side. The wanted outcome is a fixed, compiler-checked set of ad kinds and event states that every wrapper reports through.

Right now each SDK listener in Banner calls Manager.Instance().Callback with two literals: "Banner" and one of "Show", "Click", "Error", or "Close". Close fires from the destroy path only when a banner ad exists. The other wrappers follow the same pattern, with "Insert" and "Video" as the kinds and "Fail" and "Complete" as extra states. InsertVideo deliberately reports as "Insert". These strings are a contract with whatever consumes them, and nothing checks them. I could keep strings and collect them as static constants, but that still allows arbitrary strings at the call site. Typed values for the kind and the state, AdType and AdState in com.util, make the compiler reject anything outside the set.

In Banner I import both types and replace all five calls, including both onAdFailed overloads, which map to error. Insert keeps its split, where onAdFailed(String) sends fail and the code-plus-message overload sends error. That split needs to be preserved, not merged. Manager.Callback must change to the new parameter types. Whatever it forwards, probably to a game engine, needs a look so the emitted names still match what listeners expect. A test should check that each type and state still produces the same name the old literal sent, especially insert for InsertVideo.